In the categories AI navigation, the AI contents route opens to a blank screen. Users who follow an answer's link to see every content it named get nothing. The route should list those contents as cards that open their content, with a back control.

Right now the composable lambda in CategoriesAiNavLambda builds everything the contents screen would need. It pulls aiViewModel, darkTheme, and the providers and usages mapped through toAiCategory. It also remembers an onNavigate bound to navController::navigate and a navigateUp that calls navController.navigateUp(). Then it draws nothing. The call sits commented out with a note that the AI contents screen is not in the build. The screen now exists in ai_presentation.ui.screens, so the fix here is to import AiContentsScreen and call it with those same seven arguments, in the order the comment already gives.

I keep the remembered lambdas so they stay stable across recompositions. Passing darkTheme is harmless even though the screen ignores isDark. The screen casts selectedSources to List<Content>. So a test should go through the AI tab: ask a question, follow the answer's link to all contents, and check that the cards render, that tapping one opens it, and that back returns.